When a user taps a month on the consumption screen's spending chart, no analytics event is recorded. Taps on cards and movements are already tracked. Chart taps should be tracked as well, labelled with the analysis title and the month, and with whether the user has a card saved.

ConsumptionAnalyticsViewModel wraps a FirebaseAnalyticsUseCase. Its companion builds a ScreenModel through buildScreenModel, which the movements' row-click analytics in ConsumoComposeContent already use. That path logs an EventModel with category "navigation", action "clic card", and a label of the card title and the clicked text joined by an underscore. Nothing handles a tap on the chart. I'll add a method on the view model that takes the title, the month and a hasCard flag, so the fragment needs only one call. It should follow the same shape: a "navigation" event with action "clic grafico", the label title + "_" + month, and a screen model of "con tarjeta" or "sin tarjeta guardada". It logs through logEvent, the call the row-click path now uses.

The fragment's chart listener still needs to call this method. It should pass the PFM analysis title and the month's name. hasCard probably mirrors the row path's check that payMethod is not null. A test should check the exact label, including the underscore. It should also check both screen names, one for hasCard true and one for false.